On the screen that lists orders between two users, several things go wrong. If the chosen start time is later than the end time, the error toast shows, but the rejected dates are still stored and used by later requests. Pull-to-refresh does not go back to the first page. A network error leaves the list spinner stuck. An empty refresh clears the data without updating the list. An empty load-more page wipes out the orders already shown. After a successful load-more, further paging stops. Paging and refresh should behave predictably.

In the date picker flow, `startDate` and `endDate` are set as soon as each time is picked. This happens before the check that `startTime` is not after `endTime`. So when that check fails and the "起始时间不能大于结束时间" toast appears, the filter strings already hold the rejected range. Any later refresh or load-more sends those dates. I'll set both strings only in the else branch, next to the `tv_startdate` and `tv_enddate` text updates, so stored state and displayed state stay in step.

`getOrderListBetweenUsers(type)` sends the current `pageNum` no matter what kind of request it is. A refresh after paging therefore asks for a later page. I'll reset `pageNum` to 1 when `type == refresh`. I don't want to rely on every caller resetting it, because the function itself is the one place every request passes through. I'll still look at where load-more increments `pageNum`, probably before it calls this function.

The callback's `onError` is empty, so the refresh or load-more indicator on `rv_my_orders` never finishes. Now, if `pageNum > 1`, I'll roll the page back by one so the next attempt asks for the same page again, and call `loadMoreComplete(true)`. Otherwise I'll call `refreshComplete()`. Either way I'll show a network toast. In the refresh success path, an empty body clears `mlist` but never notifies the adapter or completes the refresh. I'll add both calls. In the load-more path, an empty body clears the whole list, which is clearly wrong. It should just finish the load-more and leave the existing rows. The success branch also sets `isLoading = true`, which probably blocks further loads. It should be set to false. I still need to check how `isLoading` is read elsewhere.

Tests should cover these cases. Picking an inverted range leaves the earlier `startDate` and `endDate` unchanged. A refresh after two load-mores requests page 1. A failed page-3 load leaves `pageNum` at 2 and stops the spinner. An empty load-more keeps the current items. Consecutive load-mores keep working.